In the homework tests, two photo tests repeat the same five-step setup before they get to what they actually check. The test that sends five photos and refuses a sixth, and the test that leaves out an unreadable picture without crashing, both log the teacher in, open the publish screen, pick 五年级(2)班 and 语文, and type the homework text. Each new photo test would copy that block again, and a change to the setup would have to be made in every copy. The setup should live in one place, and the tests should keep their behaviour unchanged.

Today `fivePhotosAreAllSent_andASixthIsRefused` and `aPictureThatCannotBeReadIsLeftOut_andCrashesNothing` both begin the same way. They call `logIn(TEACHER, PASSWORD)`, get a `HomeworkEditActivity` from `openEdit(openList().get())`, choose the class row and the course row through `choose`, and set the text of `R.id.edit_reason`. After that they diverge: one adds five photos, the other installs an uncaught-exception handler. The shared prefix is pure arrangement and carries nothing specific to either test, so it hides what each test is really about.

I'll add a static helper next to `openEdit` and `choose`, matching their style. It takes the text, runs the same calls in the same order, and returns the edit activity without publishing, because both tests still attach photos afterwards. The text stays a parameter and not a fixed string. Each test builds its own unique text from `System.nanoTime()` and probably uses it later to find its own homework among others, so the caller has to keep it. I considered folding the class and course into parameters as well, but both callers use the same values, so fixing them keeps the call short. If a future test needs a different class, the helper can grow then. I'll document the fixed choices in the helper's comment so a reader knows what they get.

In the second test, the exception handler is installed after the setup both before and after this refactor, so crashes caught there still cover only the photo step, as before. Each caller computes its text before calling the helper, which only moves one side-effect-free statement ahead of the setup calls. No production code changes, and no new test is needed. The existing two tests should simply pass as they did, which shows the helper reproduces the old setup exactly.